The title view's alpha setters gate on Android versions with a bare number (11) instead of a named version constant. The same happens elsewhere in the codebase. Readers must remember which release each number means. The checks should use the named version codes so the intent reads at a glance, with no change in behaviour.

In TitleOfNormalView, both the background-alpha setter and setTitleTextAlpha return early when Build.VERSION.SDK_INT is below 11. That is the API level where view alpha arrived, and the comment in the first method says as much. The bare number works, but it carries no meaning on its own and is easy to get wrong when someone edits it. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so comparing SDK_INT against it keeps the same strict less-than bound and the same early return of this.

I could have added a local constant or a helper for "alpha supported". The platform already names these levels, though, so I'm using VERSION_CODES directly. The same treatment goes to the other files: 21 becomes LOLLIPOP, 23 becomes M, 19 becomes KITKAT. The literal -1 layout params become MATCH_PARENT. Nothing should behave differently, so a test only needs to confirm the alpha setters still return unchanged below API 11 and still apply alpha at or above it.